The PubNub messaging tests each build a chat channel by hand with the full ChatChannel constructor. The constructor takes a long run of nulls, a false, and "MESSAGE" that have nothing to do with what the test checks, and that run is repeated in several tests. The only parts that differ from test to test are the channel id, the PubNub channel name and the members, and they are hard to spot in the noise. I want each test to state just those parts when it saves a channel, so the tests are easier to read and to change when the channel shape moves. Test behaviour must stay the same.

Several tests in SendMessageThroughPubNubTest save a channel through channelRepository.saveChannelSuspend with the full ChatChannel constructor. Today that appears in aSentMessageComesBackFromTheChannelHistory, fetchingMessagesBeforeTheClientIsSetUpFailsInsteadOfWaiting, fetchingMessagesReturnsNoMoreThanTheLimitAsked and updatingStatusesMarksReadTheMessagesUpToTheLastReadOne. Each call passes an id, a service id, the title "Chat", a list of member ids, six nulls, false, and "MESSAGE". Only the id, service id and members change between tests. The rest is fixed filler, and it wraps each call over two lines.

The problem is readability and upkeep, not behaviour. A reader has to scan past the filler to see which PubNub channel a test uses and who is in it. If ChatChannel's constructor gains or reorders a parameter, every one of these sites has to be edited. The same cleanup is happening in the dynamic UI repository test, where a homePage builder and a repositoryServing factory replace the tree and network setup that each test repeated. I want to apply the same pattern here.

I plan a private suspend helper at the bottom of the class, next to the existing notCalled helper. It takes the id, the service id and the members as a vararg. It calls saveChannelSuspend with members.toList() and the same fixed arguments as today: "Chat", six nulls, false and "MESSAGE". A vararg fits the call sites because they list members inline, two or three at a time. Taking a List would bring back the listOf noise. I considered default parameters on a builder that returns a ChatChannel. None of these tests varies the other fields, so saving directly keeps each call to one line with no extra wrapping. If a later test needs a different title or type, the helper can grow then.

The helper has to be suspend because saveChannelSuspend is. Every call site sits inside a runBlocking body, one of them on Dispatchers.IO, so calling it there is fine. I will use an expression body so the helper returns whatever saveChannelSuspend returns, and the callers ignore that as before. The member order must be kept, since it becomes the list order, in case anything downstream depends on it. A Kotlin vararg of String turns into an Array<out String>, and toList gives the same elements in the same order. The channel ids and PubNub names must match each test's later calls exactly: "pn-channel-2" for the sendMessage calls, "pn-channel-4" for the saved messages.

Other tests in the file also build channels. The unread-count test uses "pn-channel-5", and its channel setup is probably written out in full too. I still need to check whether it builds a ChatChannel the same way. If it does, it should use the helper. If its fields differ, for example a different type or flag, it should keep its explicit constructor so the helper does not hide a difference. The ChatChannel import stays, because the helper still uses it.

No new test is needed. The existing tests are the check: they should pass unchanged, asserting the same things. That means history coming back after a send, a fetch failing within the 5_000 timeout when no client is set up, a fetch returning no more than the limit of 1, and statuses being marked read up to the last read message. If any of them behaves differently, the helper's fixed arguments do not match what the tests passed before, and I would compare the two argument by argument.